ItemEvent is posted on the EventBus as a login request, but its fields still carry generic item names: count, coverUrl, summary, link and date. Reading the login call means remembering that count is the login type, summary is sex, link is the province code and date is the city code. The fields should be named for the login data they carry, so the code is readable and harder to misuse.

At present ItemEvent holds title, source and author, plus count, coverUrl, summary, date and link. The constructor takes them as title, source, author, coverUrl, summary, count, link and date. MemberApi.login reads e.count as login_type, e.link as province_code, e.date as city_code, e.coverUrl as photo and e.summary as sex. The login javadoc exists mainly to explain this mapping, which shows the names themselves mislead. I am renaming the five fields to loginType, photoUrl, sex, provinceCode and cityCode. I leave title and author alone, because they hold different things per login type: mobile and password for type 3, open id and nickname otherwise. That split stays documented on login.

I am keeping the constructor's positional order and its int/String types, so existing callers still compile and still pass values in the same slots. Reordering the parameters would risk silently swapping strings such as provinceCode and cityCode. I still want to grep for any direct reads of the old field names across the project, since those break at compile time. The class and login comments need updating to the new names. A test should construct an event and check that each field holds the value in its matching constructor slot, and that login sends the same keys and values as before.